The search-box listener no longer compiles against the current fragment base class. `BaseVbFragment` now takes type parameters for its view model and binding, and exposes the view model as a property rather than through a getter. Other listeners in the app are being moved onto that shape too. This one still declares a raw `BaseVbFragment` and calls `getViewModel()`. It needs to build again, and pressing the keyboard's search action must keep setting the trimmed keyword and starting a fresh search on the dictionary, exam-question and kanji search screens.

`SearchEditorActionListener2` takes a fragment, the `FragmentDictSearchBinding` and an integer `type`. It branches on `type`: 0 probably means dictionary search, 1 exam questions, and anything else kanji. In each branch it casts the fragment, and when `actionId` is `EditorInfo.IME_ACTION_SEARCH` it writes `editSearch`'s trimmed text into the matching view model's `keyword`, calls `search(true)` and returns true. Any other action returns false so the default handling still runs. It reaches the view model through `fragment.getViewModel()` and casts it to `DictSearchViewModel`, `ExamQuestionSearchViewModel` or `KanjiSearchViewModel`.

`BaseVbFragment` is now generic. `TranslateFragment`, for example, extends `BaseVbFragment<TranslateViewModel, FragmentTranslateBinding>` and uses a `viewModel` property directly. The raw type in the constructor and the getter calls therefore break. The smallest fix is to declare the parameter as `BaseVbFragment<*, *>` and read `fragment.viewModel`, leaving the existing casts alone. I could instead type the listener on each concrete fragment, or split it into three listeners. That would change every call site, and the `type` switch already gives that dispatch, so I'm keeping the casts.

With star projections, `viewModel` comes back as some upper bound, probably a base view model type, so the explicit casts are still needed. The search branches and the return values stay as they are. Other listeners such as `DictVerbSearchListener` are moving to `viewModel` at the same time, so a quick search for any remaining `getViewModel()` callers is worthwhile. A test should confirm that the search action sets the trimmed keyword and calls `search(true)` for each `type`, and that other actions return false.